In the add-post image list, once an item has been bound in the case that gives it zero-margin layout params, those params stick to its view holder. When that holder is recycled for another item, the item shows the wrong margins. Every item should always show its intended spacing.

Right now `onBindViewHolder` has one branch that builds layout params for `llMain`, sets zero margins and applies them. No other path puts anything back. Since `RecyclerView` reuses holders, a holder that once went through that branch keeps the zero-margin params when it is later bound to an item that should not have them. That is the cause of the bad spacing after scrolling or when the list changes. Rebuilding the default margins by hand in an else branch would copy values that already live in the inflated layout, and they could drift. So I'll capture `llMain.getLayoutParams()` in the `MyViewHolder` constructor as the default. When the special branch does not apply, I'll restore it.

The restore runs only when the current params object differs by reference from the saved default. That avoids an extra layout request on holders that are already correct. One thing still needs a look: the special branch has to apply a new params object rather than change the default one in place. If it changed the original, the saved default would be corrupted too. A test should bind a holder in the special case, rebind it to an ordinary position, and check that `llMain` has its original margins again.